In the favourite card, and in the rikishi list as well, the result of tallying a record sits in a variable called `loss` even though it holds both wins and losses. The kachi/make-koshi result has the cryptic name `kd`. A comment is there only to explain the misleading name. Rename these so the code says what it holds, with no change in behaviour.

In `FavouriteCard`, `tally(dto.record, hideDay)` returns an object that carries `wins` and `losses` and can `format()` itself. It is stored as `loss`, with a comment admitting the name is wrong. That result goes into `kachiMake(..., 15)` when the record has any bouts, and otherwise `Kadoban.NONE` is used. The outcome is kept in `kd`, which then picks the nameplate and the colour of the record text. `RikishiTab` makes the same `loss` mistake with `tally(r.record, hideLive)`. I am renaming `loss` to `winLoss` in both places and `kd` to `kadoban` in the card. Once the name is honest, the apologetic comment can go.

This only renames locals. The `any()` and `isNotEmpty()` guards, the 15 passed to `kachiMake`, and the KACHI/MAKE/NONE branches all stay as they are. The longer `kadoban` expression no longer fits on one line, so I will wrap it after the equals sign. Every use has to move with the rename, including the `when` in the text colour and the `format()` calls. Nothing new needs a test. The existing rendering of kachi-koshi, make-koshi and empty records should come out exactly the same.